When the simple in-app browser opens without a page title, it shows the page's own title, but the loading progress bar stops updating. It may also lose the other page handling the browser normally has. Opening a page without a title should keep all of the normal browser behaviour and still show the page's title.

Right now, when `pageTitle` is null or empty, `mSimpleWebView.webChromeClient` is set to an anonymous plain `WebChromeClient` that only overrides `onReceivedTitle`. That replaces `ProgressWebChromeClient`. The existing comment admits the cost: `onProgressChanged` no longer runs, so `mProgressHandler` gets no progress updates. Anything else `ProgressWebChromeClient` overrides, probably its refusal of full-screen custom views, is dropped too.

The simplest fix is to mark `ProgressWebChromeClient` as `open` and make the anonymous object extend it. The title override keeps calling `super.onReceivedTitle`, and every other callback falls through to the progress client. I prefer this to copying the progress logic into the anonymous class, which would drift over time. I also prefer it to always installing one client that checks `pageTitle`, which would spread the title concern into the shared class. Since it is an inner class, the subclass still reaches the activity's members. A test should open the browser with no title and check two things: progress still reaches the handler, and `setPageTitle` receives the page title.